The image-loading code in DownLoadImageView compares the device's SDK level against the bare number 4 when deciding how to set the image drawable. Nobody reading it can tell which Android release that means. The check should name the platform version it refers to, without changing behavior.

In both callbacks, the code reads android.os.Build.VERSION.SDK_INT into version. If the target is an ImageView it sets the drawable directly. Otherwise it branches on whether version is less than or equal to 4. Every branch currently calls setImageDrawable with the same argument, so the comparison has no effect on the result today. Still, a bare 4 hides its intent, and the comment about handling all versions separately suggests someone expects these branches to diverge later. API level 4 is Donut, so Build.VERSION_CODES.DONUT is the named equivalent. Using it keeps the <= bound identical.

I'm using the framework constant rather than a local one because it is already the platform's name for that level. Both places need the same edit. No other code is touched, and behavior stays the same on every SDK level. A test would only need to confirm that the drawable still gets set the same way above and below the Donut boundary.